The file-list item callbacks are misnamed. The method called "share" opens the rename dialog, the one called "action" asks to confirm a delete, and "document click" actually shares the file. Anyone reading or implementing the listener is misled about what each menu entry does. The callbacks should carry names that match their behaviour, with no change to what the app does.

In BaseFileListFragment, onItemShare(item, position) builds a RenameFileDialog, and onItemAction(item, position) shows a DeleteConfirmDialog. onDocumentClick(item) looks up the MIME type through MediaScanner and prepares the file for sharing. The names come from FileListAdapter.OnItemActionListener, and FileMenuClickListener calls them from the popup menu entries. Each body is correct. Only the labels are wrong, so I rename the callbacks instead of moving bodies between them: onDocumentClick becomes onItemShare, the old onItemShare becomes onItemRename, and onItemAction becomes onItemDelete.

The trap is that the name onItemShare is reused with a different signature. The old one takes a position and the new one does not. The interface, the fragment overrides and every call in FileMenuClickListener have to change together. Otherwise an unchanged call would fail to compile or end up going to the wrong method. The null-listener checks and the adapter position read at click time stay as they are. Any other implementers of OnItemActionListener probably need the same renames, so I still need to look for them. A test should confirm that each menu entry still opens its original action: share, rename, or delete confirmation.